The bitmap utility class `changeAcc`, which several dialogs use to load scaled backgrounds and release images, has an unclear, lower-case name. Give it a descriptive, conventional class name so the dialogs' cleanup and loading code is easier to read and maintain.

The AlertDialog cleanup block calls `changeAcc.releaseImageView` on each of its image views and `changeAcc.recycle` on the root, all inside a try that swallows exceptions. LoadingDialog, PartyDialog and ExchangeDialog go through the same class for `loadScaledDrawable`, `recycle` and `releaseImageView`. The name says nothing about bitmaps and breaks Java naming rules. I'm renaming the class itself to `BitmapHelper` and updating every call site. I'm not adding a wrapper or an alias, because that would leave the bad name in use. The class still extends Activity and carries a `label` field. Both look odd, but I'll leave them for now so the behaviour doesn't change.

Because the class is renamed and its file moves, any reference I miss will fail to compile, and that works in my favour. Before I finish I still need to search the project for other uses, including any manifest entry, since it is an Activity subclass. There is no runtime behaviour to test beyond this. A build that compiles, plus opening and dismissing each dialog, should confirm nothing has changed.